The update manager's rule for whether to use the policy's newplayer* package entries (new player media name, version and size) is controlled by an internal app setting whose name matches nothing in the app's "appsetting" file. Settings are now meant to come from that file, one entry per JSON key. A rooted-canvas build should set "rooted-canvas-version" there and get the older player package: the old download URL, file path, version and expected size. When the key is absent, the newplayer* entries should be used whenever the policy supplies them. This lets each build be configured from the settings file alone.

Today the update manager checks AppConfig.ignoreNewVersion in four places. It uses it to decide whether to build new_download_new_apk_url from newPlayerMediaName, whether to set download_new_apk_path, whether playerAppVersion is replaced by newPlayerAppVersion, and whether nPolicyPlayerAPKSize comes from newPlayerMediaSize. When the flag is set, or the policy has no new-player data, the old playerMediaName, playerAppVersion and size path is used. The logic is correct. The problem is that the flag's name and origin do not match the configuration model, where ADCGlowBoardApplication reads the raw "appsetting" JSON once and fills AppConfig fields named after its keys. The key that means "do not use the newplayer* entries" is rooted-canvas-version, so the field is rootedCanvasVersion.

I am replacing every read of ignoreNewVersion with AppConfig.rootedCanvasVersion and leaving the conditions unchanged. I considered keeping ignoreNewVersion as an alias set from the same key. I decided against it because two names for one switch would drift, and the other renames in this pass do not keep aliases either: skipPlayerUpdate becomes skipApkDownload, and primary/fallback URLs become baseUrl/baseUrlFallback. Any remaining reference to the old name has to move as well, or the build breaks, so the rest of the project still needs a search.

A key missing from the file leaves the field false. That is the same as the flag being off: the newplayer* values are used when the policy has them. The first check tests newPlayerMediaName, while the later three test newPlayerAppVersion, and that mismatch is untouched here. A test should load settings with rooted-canvas-version true and confirm the old URL, path, version and size are chosen even when newPlayerAppVersion is present. It should also confirm that with the key absent, the new values are chosen.